Each Robolectric test class that talks to the chat stub copies the same setup. It launches a separate JVM on stubs/server/ChatServer.java and parses its first line of output to find the URL. It kills that process afterwards. It fetches the request log over HTTP and parses it with Gson. This duplication is brittle and hard to maintain. The stub server should start, stop, report its URL and return its request log in one shared way, so ChatAIServiceTest and the other chat tests stay short and behave the same.

Today ChatAIServiceTest starts a child java process on stubs/server/ChatServer.java with port 0. It reads one line from the process output, asserts it starts with "ChatServer listening on ", and takes the rest of the line as baseUrl. service() writes that URL into the ChatAIService.BASE_URL_PROPERTY system property. lastReceived() opens baseUrl + "log", parses the body into a JsonArray with Gson and returns the last entry. DrawTest, ChatTest and CameraScanTest repeat the same block almost line for line, and CameraScanTest already drops the startup assertion. The copies have begun to drift apart.

I plan to use a shared ChatServer handle nested in Launcher. Its static start() returns a handle with a url field, a stop() method and a log() method that returns the JsonArray. In this test the static Process and baseUrl become a single server field. @BeforeClass calls start() and @AfterClass calls stop(). service() reads server.url, and lastReceived() takes the last element of server.log(). A small shared helper on each test could also work, but nesting it in Launcher puts it next to the test launcher that the other tests already use.

Once these changes are in, the File and URL imports in this file go unused. BufferedReader and InputStreamReader probably remain imported for other uses in the file. The helper has to fail loudly if the server does not start, because the old startup assertion goes away here. log() must return entries in order so that "last" still means the most recent request. The existing assertions on the last logged request should keep passing unchanged. That shows the helper's log has the same shape the HTTP endpoint gave.